Payment result messages do not report the transaction ID consistently. On the TenPay side, the pay transaction ID returned by the server is stored in a launcher field named `orderNo`, which is easy to confuse with `orderId`. On the AliPay side, `transId` is filled from the payment's order ID. Every result message on every channel should carry the real pay transaction ID in `transId`, so that callers can match results to server transactions.

Today, when a TenPay order request succeeds, `PayResponseHandler` stores `result.payTransId` in `outer.orderNo` and also in `PayGlobals.transId`. `WebDialogCallback` and `ResultHandler` then copy `outer.orderNo` into `pMsg.transId` for each outcome: 1001, 1002, 10031, 10032 and 1003. The value is probably already correct. The name is the problem, because `orderNo` sits right next to `orderId` and invites exactly the mix-up that has happened on the AliPay side, where `transId` is taken from `payment.orderId` and `orderId` from `payment.tradeNo`. I am renaming the field on `TenPayLauncher` to `payTransId` so the compiler finds every reader, and I am pointing the AliPay listeners at a `payTransId` on the payment object. I still need to check that this field exists and is set when the pay response arrives.

I could read `PayGlobals.transId` instead, but that is shared global state, and a later payment could overwrite it before an earlier dialog reports back. A field on each launcher or payment keeps the ID tied to its own payment. If a callback fires before a successful response has been stored, `transId` stays null, which is the same as now. A test should drive each result code through both channels and check that `transId` equals the server's `payTransId` and that `orderId` is unchanged.